In WidgetColumnActivity and the other widget activities, the root LinearLayout's orientation is set with the bare literal 1, and a comment has to explain that 1 means vertical. The orientation should be stated by its named meaning in code, so readers don't have to decode a magic number.

In WidgetColumnActivity's onCreate, the root linearLayout is given full-screen FrameLayout params and then setOrientation(1). The comment above it opens by saying that 1 is LinearLayout.VERTICAL. That means the code relies on a comment to stay readable, and a wrong literal would not stand out. Passing LinearLayout.VERTICAL does the same thing, since its value is 1, and it documents itself. So I can trim the comment to just "Vertical," and keep the note about children stacking with no gravity set. LinearLayout is already used in this file, so the name should resolve, though I'll confirm the import is in place.

The same pattern repeats across the sibling activities: ColorfulWidgetsActivity, LayoutDemoActivity, ShowcaseActivity, WidgetShowcaseActivity and others. I'm applying the same substitution and comment trim in each. In ColoredWidgetsActivity the comment also explained 0 as HORIZONTAL, so there I'll refer to HORIZONTAL by name. Behavior doesn't change. A quick check is that the root still stacks its children vertically.